When a second point upload is started while an earlier one is still sending, the earlier upload's remaining frames can pick up the new point lists or height partway through. Each upload should send all of its frames with the data it was started with, so the frames stay consistent.

Today flyPointData stores the type in pointHigh and the lists in pointArrayLat and pointArrayLon, which are fields of DataTransformUtils. The pointThread run method then reads those fields on each of its eight passes, as the doc comment on flyPointData says. If flyPointData is called again before the thread finishes, the later passes pick up the new lists or the new height. Because the length byte is derived from the point count, a single upload can then send frames that disagree with each other.

The smallest fix is to have run copy the three outer fields into locals of the same names as its first step. The existing loop body then reads those locals and needs no further change. This pins the list references and the height once per thread. It does not copy the list contents, so a caller that mutates the same ArrayList afterwards would still affect the frames. I should probably check that callers pass fresh lists.

The doc comment on flyPointData also needs rewording to say the lists and height are taken once, at thread start. The rule that lonList must be as long as latList or longer still holds. A test should start one upload, call flyPointData again at once with a different point count, and check that all eight frames of the first upload keep the same length and height.